The campaign remote layer doesn't match what the repository actually reads. The data source implementation serves a long list of endpoints (testimonials, comments, donors, drafts, regions and more) that the repository never calls. The repository, meanwhile, reaches the network through calls whose names say nothing true about what comes back: home campaigns come from something called "transactions" and the sort list from a "banner" call. Report submission and campaign search also pass long runs of same-typed parameters by position. I want the remote side to offer exactly the operations the repository needs, named for what they return. Every operation should answer with a network result rather than throwing.

Today `CampaignRepositoryImpl` depends on `CampaignApi`. Its calls are misleading: `fetchTransactions(url)` feeds `getHomeCampaignByUrl`, `fetchBanner()` feeds `getSortList`, `fetchHome()` feeds `getPrelistedCategories`, and `fetchFaq(path)` feeds `getLovelist`. The data source implementation beside it overrides a different set, such as `getCampaignTestimonials`, `getCampaignComments`, `createCampaign`, `getCampaignBank` and `getCampaignRegions`, which the repository doesn't use. Only a handful overlap with real needs: `getCampaignDetail`, `getInitiativePage`, `getCategories`, `getCampaignFundUsage`, `getCampaignFundDetail`, `getCampaignFundIPD`, `getCampaignFundraiserV2` and the attachment upload. The reader has to translate names at every call site, and the implementation carries dead surface.

The root cause is that there is no contract shaped around the repository. I'll define a `CampaignRemoteDataSource` interface in `app.campaign.remote` with one method per repository need. Each method is named after the repository method it serves and returns `NetworkResult` or `PagedNetworkResult`. The repository then takes that interface instead of `CampaignApi`. I'll rewrite the implementation so it overrides exactly those methods and drops the unused ones. Renaming inside `CampaignApi` alone would fix the names but still leave unused endpoints and no clear boundary. A single interface also makes the repository easy to test with a fake.

Each override wraps a fetcher in either `safeApiCall` or `safePagedApiCall`. The existing header comment already warns that the wrapper must match the fetcher's mapper. That is the main thing to get right while writing roughly fifty of these. Paged results are needed for the lovelist, campaigns by URL or by zenlavio, search, the initiative list and impact calls, updates, disbursement updates, donors, fundraisers, fund usage and supporters. The counts, badges, banners, categories, love/unlove and the initiative page stay single results. `getInitiativePage` moves to a by-id fetch but keeps its `InitiativePageIdentifier` parameter. `getCampaignFundraiserV2` keeps its shape with the second parameter renamed `nextToken`.

`submitReport` is the spot where the current code itself admits a hazard: it builds `CampaignService.SubmitReportRequest` positionally from mostly String values, and a swap still compiles. I'll have the data source accept the request object whole and forward it. The positional risk then sits in one place, in whoever builds the request. The repository's `submitReport` signature changes to fields matching the request (email, phone number, category, report text, attachments, campaign id, short URL, optional tags). `searchCampaigns` still passes many `String?` values by position to `SearchCampaignContinuation`, and it also prepends a literal `"1"` mode. I'll document that "1" is the core search and that the teras search takes any other mode. The repository's parameter list is reworked to match, though there it is called `filters` and here `filter`.

Beyond this file, the new interface file is needed, and the repository constructor and imports must change. `ZenlavioType` now comes from `app.zenlavio`. Whatever dependency wiring builds the repository probably has to provide the implementation under the new interface type. Callers of the repository's `searchCampaigns` and `submitReport` need a look too, since both signatures change.

Tests should pin the order of arguments in `searchCampaigns`, including the leading `"1"`. They should check that `submitReport` forwards the request untouched. They should confirm that paged methods return paged results, because a swapped wrapper would compile only if the types happen to line up. With a fake `CampaignRemoteDataSource`, repository tests can check that `getHomeCampaignByUrl`, `getSortList`, `getPrelistedCategories` and `getLovelist` reach the correctly named methods with their arguments.